The probability scoring in ProbabilityCostComparator uses names that mislead the reader. The best score it tracks is called "join" probability where "joint" is meant, both in a local variable and in a comment. The private helper that records nodes with no influence calls its parameter "node1", which suggests there is a second node when there is only one. This slows down anyone reviewing or debugging the cost-weighted ranking. The names should say what they mean, with no change in behaviour, log content or results. This is part of a wider cleanup of unclear names across the project.

The scoring method in ProbabilityCostComparator goes through the supported states of the evaluated node. For each state it sets an observation and queries the conditional probability of the target's stop state. It then resets the observation and queries the node's own probability for that state. It keeps the highest value in a local variable and stops early when that value reaches 1. At the end it divides the best value by the cost, which stays 1.0 if the cost lookup fails, logs it at debug level and returns it. The local variable is named joinProbability and a comment says "get the join probability". The quantity is a joint probability, so "join" is a misspelling that makes the code look like it does something else. Separately, addNodesWithNoInfluence takes a single parameter called node1 and builds its debug string from it, yet no second node is involved.

I am fixing this with a pure rename. I change joinProbability to jointProbability everywhere it is used, which covers the comparison, the assignment, the equality check against 1, the division by cost, the debug message and the return. I fix the comment to match. I rename node1 to node inside addNodesWithNoInfluence. That parameter is private and local to the method, so no caller changes. The local variable likewise stays inside its method.

I am not adding a field or changing the log wording. The debug text prints the value as p(...) and never includes the variable name, so the log output stays the same. The arithmetic, the early break at 1 and the selectedState bookkeeping stay exactly as they are. Companion renames in other classes, such as ModelController, BNPlotPanel, WriteJSON and EditorPanel, follow the same approach and do not touch this file.

Since behaviour is unchanged, I need no new test. Existing comparator tests, if there are any, should still pass. If I add one, it should pin down that the returned score equals the highest per-state probability divided by the cost, and that a score of 1 ends the search early. Compiling the project confirms I have not missed any reference.